Screens built as fragments, including shipping, orders, order items, pick-in-store details, addresses and the menu, tie their LiveData observers to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt, such as after returning from the back stack, old observers stay alive next to new ones. One emission can then trigger duplicate toasts, navigations or adapter updates, or touch views that no longer exist. Each observer should stay active only while its fragment's view exists, so every emission is handled exactly once against the current views.

In this fragment every observe helper passes `this` as the lifecycle owner: `firstSelectedAddress`, `preSelectedAddress`, `defaultSelectedAddress`, the checkout `itemVisibility` and `fragment` streams, `selectedDeliverMode`, `networkError()` and `address`. That binds each observer to the fragment's own lifecycle, which outlives its view. The callbacks all work on view-level state. They update `addressCheckoutAdapter`, set visibility, fill text fields, show a Toast, or call `findNavController().navigate(page!!)`. So they only make sense while a view exists.

The trouble starts when the view is destroyed but the fragment instance survives, as it does on the back stack. If these helpers run during view setup, which is probably the case and still needs a look, each new view adds another set of observers while the old set stays registered. LiveData dedupes by observer instance. Each call here creates a fresh anonymous `Observer`, so nothing is deduped. After a few round trips, one `networkError` value produces several toasts, and one `fragment` value calls `navigate` several times. Repeated navigation is the worst case, because a second navigate from a destination that has already changed can throw. Observers left over from a destroyed view also write into an adapter and bindings the user can no longer see.

I'll switch the owner to `viewLifecycleOwner` everywhere and leave the callbacks alone. Observers then drop off at `onDestroyView`, and the next view registers exactly one fresh set. Calling `removeObservers` by hand in `onDestroyView` would be easy to forget for one stream. Moving the calls into `onCreate` to keep `this` would break the view-touching callbacks, which need the binding. The same pattern appears in `PickInStoreDetailsFragment`, `OrderItemFragment`, `OrdersActivity`, `AddressActivity` and `MenuFragment`, all `BaseFragment` subclasses. I'll apply the same fix there so the screens behave the same way, including the `binding`-driven visibility observers and the `startActivity` ones in the menu.

`viewLifecycleOwner` is only valid after `onCreateView` returns a view and before `onDestroyView`, and reading it outside that window throws. So I have to check that every `observe*` helper in these classes is called from `onViewCreated` or from `onCreateView` after the binding is created, and never from `onCreate` or `onAttach`. One thing this does not change: a newly registered observer still receives the latest stored value. When the view is rebuilt, the last `fragment` page or `networkError` string will be delivered once to the new observer, which is separate from the duplication being fixed. The `!!` on nullable values inside the callbacks is also untouched.

A test should open the shipping screen, go to another destination and come back. It should then push a single value on `networkError()` and on `baseCheckoutViewModel.fragment`, and assert exactly one toast and one navigate call. It should also check that after `onDestroyView`, the LiveData reports no active observers from this fragment. Repeating that test for the orders and address screens would cover the same fix there.